The programmer classes switch the communication client between its boot, bridge-master and bridge-slave services using bare byte literals. Most write them as signed decimals (-128, -127, -126), but the brushless programmer writes the same values in hex (0x80, 0x81, 0x82). Nothing in the code says which number means which service, so a reader has to work out that 0x80 and -128 are the same service. A typo in one of these values would go unnoticed. I want every programmer to refer to the three services by meaningful names, with exactly the same on-wire values and switching order as today.

Today every programmer drives `mClient.setService` with raw bytes. `BaseSlaveProgrammer` uses `(byte) -128` in `update`, `resetSlave`, `autodetect`, `bootMode` and `uploadBridge`. It uses `(byte) -126` in `remoteBootMode`, at the end of `uploadBridge`, after the select in `selectBridge`, and in the `finally` block of the update, where `getService() == (byte) -126` decides whether to re-read the version. It uses `(byte) -127` in `selectBridge` and `setMode`. The Am2000 serial, I2C and Rx4000 programmers follow the same pattern. `Am2000BrushlessProgrammer` writes the same three values as `0x80`, `0x81` and `0x82`. The meaning lives only in comments such as "starts on the main-board service" and in the order of the calls.

The cause is that there is no shared definition of the services. I plan to add one named constant per service next to `Client` in the communication package: `BOOT_SERVICE`, `BRIDGE_MASTER_SERVICE` and `BRIDGE_SLAVE_SERVICE`. Then I will replace every literal with the matching name. In brushless, `(byte) 0x80` is -128, `0x81` is -127 and `0x82` is -126. So the hex and decimal spellings map onto the same three constants, and brushless ends up sharing them with the rest.

I will make these plain `byte` constants, not an enum. The code around them works on raw bytes. `resetSlave` stores `byte oldService = mClient.getService()` to restore it later, and the `finally` block compares `getService()` with `==`. Plain bytes keep `setService`, `getService` and those comparisons exactly as they are. An enum would mean changing `Client`'s signatures and every caller for no change in behaviour. Declaring the constants as `static final byte` also keeps the `==` check in the `finally` block a primitive comparison.

The edge cases are about ordering, not values. `selectBridge` switches to the master service, sends the select, and then switches to the slave service before checking `okRep`. So the client ends up on the slave service even when the select fails. The Rx3000 baud search deliberately leaves the client on the master service after a failure. Brushless alternates boot, master and slave inside its retry loop. Each of these sequences must survive unchanged, so this is a name-for-name swap and nothing more. The comments that quote -127 or -126 stay accurate, because the constants carry the same values. I may leave those comments alone.

Beyond the programmers visible here, other programmer classes probably still carry literal service bytes. I need to search the project for `setService((byte)` and for comparisons against `getService()` so that none are missed. I also need to check `Client` itself for any default or hard-coded service value. Each touched file needs the new import.

A test should pin the constants to the wire values: `BOOT_SERVICE` equal to `(byte) -128`, `BRIDGE_MASTER_SERVICE` to `(byte) -127` and `BRIDGE_SLAVE_SERVICE` to `(byte) -126`. Beyond that, with a recording fake `Client`, it is worth asserting a few service sequences. `selectBridge` should produce master then slave. `uploadBridge` should start on boot and end on slave when it succeeds. The brushless select loop should produce boot, master, slave on each pass. That way a later edit that swaps two names is caught even though it still compiles.